The MPD row readers inherit from a base class and call hooks whose names say nothing about what they do. The hook that returns the query or table text is called isTwentyFourHour. The hook that returns the value converter is called hasNoWorkWeeks, or createConverters in one reader. The per-row hook is called mapRow, and the converter method is just convert. Anyone reading or extending these readers is misled by the names. I want the names to describe what each member does, with the readers behaving exactly as they do today.

Right now MpdDataReader extends PrimaveraDbReader. It overrides isTwentyFourHour to return the encoded string that the base uses as the table or query text. It overrides mapRow to hand each row to readAll. Inside readAll it gets a ValueConverter2 from hasNoWorkWeeks and calls convert with a target class, a type code (17 for the integers, 5 for the double) and the raw column value, filling a DoubleAttributeWriter. None of those names fits its role, and the inconsistency spreads across readers: SettingsRowMapper gets its converter from createConverters rather than hasNoWorkWeeks.

I'll rename things so the contract reads plainly. The base class becomes AbstractDbReader. The hooks become getTableName, readRow and getDataSource, the converter type becomes ValueConverterBase, and its method becomes convertTo. This has to be done as one sweep over the base class, the converter class and every subclass: ResourceAssignmentReader3, MpdAssignmentReader, MpdTaskRowReader, SettingsRowMapper and others. A single missed @Override would stop compiling, which helps here. An abstract method that nobody overrides would also fail, so the compiler enforces completeness. Still, it is worth checking the whole project for stray callers of the old names, including any non-abstract base methods a subclass might silently stop overriding.

Behaviour must not move. The column-name arguments stay exactly as they are, and so do the type codes and target classes. Existing reader tests over an MPD sample should keep producing the same DoubleAttributeWriter ids, int, extra and double values.